The shared ad-revenue listener in the FruitHero_EN activity is named AdRevenueListener11. The trailing "11" has no clear meaning. It makes readers wonder whether other numbered listeners exist or whether this is a leftover test copy. The same listener is attached to the interstitial, rewarded and banner ads in several places, so the odd name spreads through the ad setup code. I want the listener to have a plain, descriptive name, in line with the other listeners (InterstitialAdListener, RewardAdListener), with no change to how revenue events are reported.

Right now one public static MaxAdRevenueListener, AdRevenueListener11, is defined as an anonymous class in the activity. It is passed to setRevenueListener in five places. Two are in a UI-thread block that lazily creates mInterstitialAd and mRewardAd. One is in the banner setup, right after the adaptive_banner extra parameter and before setListener(adbannerListener). One is in the rewarded-ad load path, and one is in the interstitial load path, where a load that never calls back would block every later request. The behaviour is fine. The only problem is the unclear suffix, which suggests numbered siblings, and the other listeners don't have one.

The fix is a straight rename to AdRevenueListener, applied to the declaration and to every use. I'm not touching the body of the listener or the order of setup calls. For the banner, setRevenueListener still runs before loadAd, as it does now. I could instead split the listener into one per ad format, since the call sites hint at three formats. That would change behaviour and duplicate the revenue handling, which a naming task doesn't justify.

The field is public static, so another class could in theory refer to it by its old name, for example in the Java side of the Cocos2d-x bridge. I believe only this file uses it, but before renaming I'll search the whole project, including any JNI lookups by string name, to be sure. There is nothing new to unit-test here. The check is that the project compiles, and that revenue callbacks still fire for interstitial, rewarded and banner impressions after the rename.